When the video player component is removed from a page but the activity stays open, playback keeps running and the player's resources stay held. A pending bandwidth timer tick can also crash once the handler has been cleared. The back button is swallowed as well. Removing the component should stop and release the player, and back should go to the page.

Today all teardown of TeslaPlayer lives in onActivityDestroy. That only runs when the hosting activity goes away. A component that Weex removes from the page on its own never reaches it, so the IjkVideoView keeps playing. The test also expects the local M3u8Server to be gone after teardown, so it probably stays up too. The simplest fix is to override destroy() and call onActivityDestroy() before super.destroy(). I prefer that over copying the cleanup, so both paths release the same things. I still need to check that running onActivityDestroy twice, from the activity and from destroy, is harmless. Separately, onActivityBack returns true, which swallows the back press, so it should return false.

The bandwidth TimerTask runs on a timer thread and reads bandwidthHandler, while onActivityDestroy nulls that field on the main thread. Between the check and sendMessage it can become null, so I read it once into a local and null-check that. VideoPlayer has the same task and the same gap and gets the same treatment. The test should check that onActivityBack is false, start playback, call destroy(), and then assert the video has stopped, the playback state is 0 and M3u8Server.server is null.